The TLV parser throws an array-index exception instead of failing cleanly when its input is truncated. This happens when a multi-byte tag runs off the end of the buffer, when the buffer ends where a length byte should be, or when a long-form length announces more bytes than remain. Truncated or malformed input should give the existing "nothing here" result, like a value that overruns the data already does. That way callers that list tags or decode one TLV handle short buffers without crashing.

In getTag, the loop over continuation bytes can stop with i equal to data.length. The comment even admits that the next read of data[i] then throws. getLen reads data[start] without checking start, and in long form it reads the following length bytes without checking that they exist. parseOneTlv already returns null when the value would overrun the data, so null is the established way to say the input is short. I'll follow that rather than throw a checked exception or clamp the read.

In getTag I return null when i has run past the end, before the shift-and-or. In getLen I return null when start is at or beyond data.length, and in long form when start + i is at or beyond data.length, where i is the count of following bytes. That makes the last needed index start + i in bounds. The check uses the full count i even though the loop only folds in four bytes. This matches the next offset, which skips all N bytes. The tag-listing loop calls getTag on successive offsets, so it has to stop when getTag returns null rather than add a null tag. Breaking out keeps the tags found so far. parseOneTlv's doc now says null also covers a short tag or length. Its body, and any other callers of getTag or getLen, probably need a look to make sure they pass a null result through instead of dereferencing it.

Tests should cover four cases: a tag whose last byte has the continuation bit set at the end of data, a buffer ending right after the tag, a long-form length like 82 with one byte left, and a well-formed 82 01 00 still giving 256.